The hashtag and mention manager no longer builds against the network callback API, which now carries the response type. Its five callbacks still use the old untyped form: trending hashtags (fetched at construction and again on demand), filtered hashtag search while typing, and the unpaged following list (fetched at construction and again on demand). The following-list callbacks already expect a user-list response. The manager needs to compile again and get its hashtag and user lists as typed results, with no casts. Suggestions, lazy loading and the rule that a failed following fetch turns mentions off must behave exactly as before.

Right now the manager makes five network calls through NetworkHelper, and each one passes an anonymous BaseApiCallback with no type argument. The trending and filtered hashtag callbacks override onSuccessResult with a plain ObtaniaResponse parameter and read response.results. The two following-list callbacks already declare onSuccessResult(response: CountResponse<List<User>>) but extend the raw BaseApiCallback(). They also override onErrorResult with a raw ObtaniaResponse. Once BaseApiCallback and ObtaniaResponse are generic, none of these overrides matches a supertype signature any more, so the file fails to compile.

The cause is that the response type now lives on the callback. I will parameterise each anonymous object with the exact response it receives. The trending and filtered hashtag calls get BaseApiCallback<ObtaniaResponse<List<HashTag>>>, with onSuccessResult taking that same type. The following-list calls get BaseApiCallback<CountResponse<List<User>>>, which lines up with the onSuccessResult signature they already declare. The error override becomes onErrorResult(obtaniaResponse: ObtaniaResponse<*>), because an error callback should not depend on the payload type. HashTag needs a new import next to User. Other touched files probably moved the same way: for example, a dialog helper elsewhere now takes ObtaniaResponse<*>.

The obvious shortcut is to keep the callbacks loosely typed, as a star-projected or Any-based response, and cast results where they are used. A paged repository elsewhere already does an unchecked cast on a generic list call. I don't want that here. HashtagMentionWrapper.filterHashtagList and filterUserList probably expect concrete lists, and the point of the typed callback is to let the compiler check that. Naming the real element types keeps the lambda bodies unchanged and stops a wrong payload from slipping through silently.

The behaviour inside each callback stays as it is. results is still read through ?.let, so a null result simply skips the assignment. In the construction-time following fetch, managingMentions still comes from !isNullOrEmpty(response.results). In the lazy path, listener.onListReady(entireFollowingWrapperList, false) is still called. The lazy trending path still calls onListReady inside the let. The filtered search still hides the list on an empty result rather than showing an empty one. Both onErrorResult overrides still call super first and then set managingMentions to false, so a failed fetch turns mentions off for the rest of the manager's life. I need to check that the NetworkHelper methods (GetTrendingHashTags, GetFilteredHashTags, GetUnpagedFollowingListForUser) now declare matching typed callback parameters. If their signatures differ, for example ArrayList rather than List, the type arguments here must follow them.

Apart from this file, the change depends on the generic BaseApiCallback and ObtaniaResponse themselves, and any other subclasses of BaseApiCallback need the same treatment. I'll search for remaining raw uses. Nothing in the manager's public surface changes, so its callers should not be affected.

Tests should cover the callbacks' outcomes. A trending-hashtag success should fill the wrapper list through filterHashtagList and honour includeChallengeHashtags. A following-list success with a non-empty user list should enable mentions, and an empty or null list should leave them off. An error from either following fetch should set managingMentions to false, including in the lazy path, which must still notify the listener on success. The filtered search should hide the list when results are empty. The main check is that the project compiles with no unchecked casts added in this file.